The AutoTask and ATF integrators each install a process-wide HTTP Authenticator that answers every server's authentication challenge with their own user and password. Any other server the process contacts therefore receives them. Each integrator's credentials should go only to its own service host.

Today the AutoTaskIntegrator constructors call Authenticator.setDefault with a callback that always returns a PasswordAuthentication built from user and password. The existing comment already says it answers every HTTP challenge in the process. ATFIntegrator does the same with userName and password. The cause is that getPasswordAuthentication never looks at who is asking. Authenticator.setDefault is how the integrators get credentials to the WSDL download, and that download probably needs them, so I keep the default authenticator. Each callback then compares getRequestingHost() with the host of its own service address and returns null for any other host. I put that comparison in one protected static helper on TTIntegrationWrapper, isServiceHost. It takes varargs because ATF has two addresses, WSDL_URL and WS_EndpointURLLocation. Both comments need updating.

Edge cases: the host match ignores case. A null or malformed URL never matches, and a MalformedURLException is swallowed, so no credentials go out for it. The port is not compared. In the test base I add credentialsFor, which calls Authenticator.requestPasswordAuthentication for a given host. The AutoTask test builds the integrator from the AUTOTASK_TT_INTEGRATION settings. It then asserts that the configured host gets the expected user name and that an unrelated host gets null. The ATF test gains the same null check.